When an event's link values are replaced with several entities, only the last one survives. Every value handed to the replacement should be kept, so that an event recording two added values really lists both. Without that, event history silently loses data.

In XdAbstractEvent.replaceLinks, the loop over the given entities calls DirectedAssociationSemantics.clearToMany on the link before each createToMany. Each iteration therefore wipes what the previous one added, and only the final entity remains linked. With one entity this goes unnoticed. With an empty list nothing is cleared at all, so old links would linger. The intent is clearly "replace": clear once, then add all. So I move the clear above the loop. That also makes an empty list empty the link, which fits the method's name better. I considered deduplicating or diffing against the existing links instead, but a single clear is the simplest honest fix.

Other callers of replaceLinks probably pass one value and keep working, though I still need to check them. The test creates a MODIFY_LINK XdRealEvent on a fresh issue. It replaces the added-values link, named via linkToAddedValues(memberName), with the root and guest users, then asserts addedLinks counts 2. It reverts the transaction so nothing persists.